The game web screen misbehaves in several ways. When a page fails to load, the whole screen freezes for several seconds before it retries. Pages that call alert, confirm, prompt or a before-unload dialog, or that open a file picker, get stuck waiting for an answer that never comes. The screen also stays subscribed to app events after it closes. Its web settings are looser than the game needs. I want load errors retried without freezing, every page request answered, the subscription ended when the screen closes, and the web settings tightened.

Right now, the error branch that logs "错误加载" sets isWebViewloadError and then calls Thread.sleep for 5 * 1000L before view?.reload(). WebViewClient callbacks run on the main thread, so the UI is blocked for the whole wait. That risks an ANR and makes the screen feel hung. I want to keep the five-second delay but schedule the reload with view.postDelayed. That is better than starting a thread or coroutine, because the runnable ends up on the WebView's own looper and needs no extra lifecycle wiring. One thing I still need to check is whether a pending reload can fire after onDestroy has called destroy on x5View.

The WebChromeClient overrides all return true, which tells the WebView that the app handles the dialog. But none of them resolve the JsResult, so the page's JavaScript waits forever. I plan to answer each one without showing any UI. Alert and before-unload get confirm(), so the page carries on and navigation is not blocked. Confirm and prompt get cancel(), so they read as false or null, which is the safer default for unanswered questions. onShowFileChooser has the same problem: if filePathCallback is never invoked, the WebView refuses later chooser requests. Passing null to onReceiveValue tells the page nothing was picked. onReceivedSslError is empty now, which leaves the handler pending. I will call handler?.cancel() so the load ends cleanly instead of hanging.

For the settings, I will turn setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs off and switch mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. allowFileAccess stays true, so local loading still works. I need to check whether any game page loads from a file URL and reads other local files through XHR, or depends on plain-http subresources that compatibility mode blocks. If one does, it has to move to served content.

onDestroy currently destroys x5View but never unregisters from EventBus. Wherever the registration happens, the activity leaks and keeps getting events after it is gone. I will unregister there, guarded by isRegistered so unregister is only called for a screen that did register. Tests should check that the error path does not block the main thread and still reloads after the delay. They should also check that alert and confirm resolve to true and false, that prompt returns null, that a second file chooser call works, and that after finishing the activity EventBus no longer reports it as registered.